The gallery screen's fragment doesn't work as an ordinary fragment. Its lifecycle overrides have single-letter names (a, A, B, C) and it reaches into fields and helpers with unclear names (g_2, s, B, C, g()) instead of the public Fragment API. So it won't compile against the real fragment library, and its setup code would never run. It should behave like a normal fragment: read its arguments on create, build the photo list on view creation, keep its instance across configuration changes, and show the saved photos as before.

Right now GalleryFragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), A(), B() and C(). It also imports a class a.k.a.k. In the create hook it reads "param1" and "param2" from a field g_2 when that field is non-null. In the view hook it sets a flag B. It then either hands itself to a manager held in field s or sets a flag C. It gets the host activity through g(), and it refreshes the adapter through adapter.a_5.b(). None of these names matches the Fragment or RecyclerView API, and it is unclear what they refer to. The framework never calls these overrides, so the photo list would never be built. The layout manager line makes the problem plain: it calls g() on its own, then builds a LinearLayoutManager with no context. That constructor probably doesn't exist in the real library.

The fix is to express each piece of intent through the public API. The hooks become onCreate, onCreateView, onResume, onPause and onDestroy. Reading from g_2 becomes getArguments(). The flag-and-manager block already carries the comment "keep this fragment instance across configuration changes", so it collapses into setRetainInstance(true). I won't re-create that block by hand, because the framework owns that bookkeeping. Every g() that is used becomes getActivity(), the lone g() call goes, and getActivity() now goes into the LinearLayoutManager constructor. The adapter refresh becomes notifyDataSetChanged(). After that the a.k.a.k import is unused, so it goes.

Behaviour should otherwise stay the same. The arguments are still read only when non-null, and their values are still discarded. When the folder doesn't exist, the list still gets no layout manager or adapter and stays empty. getActivity() could return null if the view were created while detached. In onCreateView that shouldn't happen, so I'll leave it unguarded as the current code does. HomeFragment has the same pattern, so it needs the same treatment. The GalleryAdapter constructor that this fragment uses, with paths, count, names and screen size, still needs a look to make sure it matches the class actually imported here.

A test should attach GalleryFragment to an activity under Robolectric and pin down three things. The fragment retains its instance. When the photo folder holds files, the list has a vertical LinearLayoutManager and a GalleryAdapter sized to the screen. When the folder is missing, neither is set. It should also check that onCreate tolerates null arguments.